The per-app settings code names its methods inconsistently. Fragment lifecycle overrides carry unclear one-letter names, and the settings accessors mix conventions, for example `hasWifi`/`isWifiEnabled` next to `setWifiEnabled`. The names should be uniform and readable, so that callers say plainly whether they mean a switch or its value.

In the radio-group listener, the data, wifi and bluetooth groups each call a setter that takes `checkedId == ...on`. Today these setters are `setDataEnabled`, `setWifiEnabled` and `setBluetoothEnabled`. Elsewhere the settings object is being moved to one naming scheme. `isXxxEnabled` will mean "this app overrides the setting", which replaces `hasXxx`. The bare name (`isWifi`, `isBluetooth`, `isData`) will mean the on/off value. Under that scheme, `setWifiEnabled` would read as toggling whether the override exists, which is not what a radio button does. So these calls should become `setData`, `setWifi` and `setBluetooth`.

The same renaming reaches `SystemSettingsController`, `SliderHandler`, `TimeoutFieldWatcher` and `SettingsFragment`, and all of them must agree with the settings class. I still need to check any remaining callers. This is a naming change, so behaviour should stay the same. A test should pin down that choosing "on" in each group stores true in the value and leaves the enabled flag alone.